ConnectActivity's launcher is named `start2`, which is an unclear name for the only way to open the connect screen. It should be called with a plain, conventional name everywhere, including WifiInfoActivity's saved-network and password-dialog paths. Separately, the beans list in onCreate is first built with a throwaway empty entry, then reassigned. That is confusing and should be tidied up. Behaviour must not change.

In onCreate, `beans` is declared as a `var` holding a single `CheckBean("")`. A few lines later it is overwritten with the two real entries built from the text_build_connection and text_offer_connection strings. The first value is never read, so the placeholder only adds noise. I'll build the two-entry list once and make it a `val`. The type is still a mutable list of CheckBean, so later uses of `beans` in the method should compile unchanged, though I'll look over the rest of onCreate to confirm nothing reassigns it.

The companion launcher `start2` takes a context, an IWifi and an optional ssid. It puts KEY_WIFI and KEY_SSID into the intent. I'm renaming it to `start` and leaving the signature, default argument and body as they are. Both callers in WifiInfoActivity need updating: the saved-network branch passes no ssid, and the password branch passes the password as the third argument. I'll also search the project for any other `start2` callers, including ones in tests.

A test should check that `start` still puts the same IWifi and ssid extras in the intent. It should also check that the connect screen still shows the two check entries.